The recipe-creation tests no longer match how the app behaves. Ingredient search now waits for the user to stop typing before querying, so the autocompletion check either times out or passes for the wrong reason. It also compares the results against one exact list, which breaks as soon as the notebook fixture holds other ingredients. Separately, the photo-capture test should supply the picture the way the camera app would, in the file behind the capture URI. The tests should again reliably cover these flows.

Right now the capture test opens an output stream on the provider URI through the activity's content resolver and copies the sample picture into it. A real camera app does not do that. It writes the photo to the file the `fr.elnobex.beaba.provider` URI points to. I want the fixture to put the bytes there directly, at `filesDir` plus the URI's last path segment, so `CreationSteps.picture` has to accept a target file. I still need to check that the provider's paths really map that segment to the root of `filesDir`. If they do not, the test will write somewhere the app never reads.

The search test calls `setQuery("pea", true)` and polls with `HomeSteps.idle()`, expecting exactly the in-basket header plus "Peas". Now that search is delayed until typing pauses, idling alone probably never moves the clock past the delay, so the query never fires. I will type "peas" without submitting, so the typing path is what gets exercised. In each poll I will advance the main looper by 100 ms so the pending search can run.

The notebook fixture now includes a Prepare step with a Carrot ingredient. An exact list is therefore brittle, and the header's presence is not what this test is about. What should be pinned down is that "Peas" appears and "Carrot" does not, which proves the results were filtered by the query and are not just everything on offer. After that, clicking "Peas" must still lead to `StepDetailFragment`.